Adapter item-click wiring is inconsistent across the app. Screens import a helper called AdapterClickBinder from several different packages, and some call setOnItemClick while others call bindItemClick or an extension. I want one shared way to attach item clicks to adapters, used everywhere, so the code is predictable and easier to maintain.

In ReportActivity the report-type list gets its click handler through AdapterClickBinder.setOnItemClick(reportTypeAdapter), which is imported from `listener`. Other screens pull a class of the same name from `adapterclick`, `itemclick`, `click`, `binder` and `app.click`. Some use bindItemClick instead of setOnItemClick, and WatchlistActivity uses a setOnItemClick extension from `adapterext`. Every callback has the same (adapter, view, position) shape, so the only thing that differs is which helper gets called. I'll add a single itemClick extension in the app's own `ext` package and switch every call site over to it, this one included.

An extension reads better than one more static binder, and nullable adapters like `libAdapter?` can use it directly. The lambda signature and what each handler does with position stay the same, so onReportTypeClick(position) behaves as before. I still need to check that the old helpers all set a plain item-click listener with no debounce, because that would be a behaviour change. A test should confirm that tapping an item delivers the correct position once.